The color callbacks in our style descriptors use several different parameter types for the same thing. Some take `rgb`, some take `RgbColor`, and the footer widget takes `ChangeListener`. The object-parameter binding also casts color values to a separate binding type. Because of this, the descriptor overrides, the file info area's margin-color handlers and the state objects that receive colors don't share one contract. Every descriptor, including the file info area style, should pass colors through one common listener type and one color-source type. Overrides would then line up with the base classes, and new descriptors would have a single pattern to follow.

Right now FileInfoAreaStyle routes colors through methods that all take an `rgb`: setMarginColor and applyMarginColor for the margins parameter, the protected setColor and applyColor, and the overrides dispatchColor, setColorOn, bindColorTo and setColorFor. The name `rgb` is unclear, and it does not match what some neighbouring descriptors use. In the object-parameter switch, ids 9504 and 9505 cast the incoming value to ColorValue and then to ColorBinding before handing it to bindBackgroundColor and bindTextColor. Id 9506 goes through BorderStyleValues to BorderParam.

The underlying problem is that the shared base classes are moving to one listener type for color callbacks, ValueListener. SnapSettingsStyle, ModulePaletteWidget, ScreenFooterWidget and ValueEventPointStyle are all changing the same way. Every method here marked @Override (dispatchColor, setColorOn, bindColorTo, setColorFor) stops compiling unless its parameter type follows the base. The non-override helpers they delegate to have to change with them, or the calls no longer type-check. The ColorBinding cast has the same issue: the state's bind methods are probably going to accept ColorSource, so the cast target changes to that while the ColorValue step in front stays.

I could keep the old `rgb` signatures as overloads that adapt to the new type. That would leave two parallel paths through every switch and keep the inconsistency the task is meant to remove. So I'll change the types in place. The id switches, the assertions on state and id, and the casts of ParameterTarget to FileInfoAreaState all stay as they are. The imports change too: `rgb` and ColorBinding go, ValueListener and ColorSource come in.

Some things need checking. FileInfoAreaState's bindBackgroundColor and bindTextColor, and whatever setters the margin and color handlers call, must accept the new types. I'll confirm that in the state class rather than assume it. The ClassCastException behaviour for a target that isn't a FileInfoAreaState is unchanged. In this file, dispatchColor calls setColor and setColorOn calls applyColor. In SnapSettingsStyle the pairing is the other way round. That is worth a separate look, but I'm not touching it here. Any other callers that still build or pass an `rgb` to these methods will break at compile time and need updating. The same goes for the remaining descriptors that override the base color hooks.

For tests, the main check is that the project compiles with the new base signatures. Beyond that, a test should pass a listener through bindColorTo and setColorFor for the margins id and confirm it reaches the state's margin handling. Ids 9504 and 9505 should bind a ColorValue as a color source on the state. A non-FileInfoAreaState target passed to dispatchColor should still throw ClassCastException.